Notification channel setup in PushManager is harder to read than it should be. It refers to DeviceUtils and Build through their full package names inline, where it could use them by short name. I want it cleaned up so it reads like the rest of the codebase, with the behaviour unchanged.

In createChannel, the code returns early unless com.pelbetix.app.utils.DeviceUtils.isOppo() is true. Then, on API 26 and above, it creates the channels, checking android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The fully qualified names are noise. They make the condition lines long and stand out from the other utility classes I'm tidying in the same pass. Those classes now use named SDK constants instead of bare numbers and use direct field access.

I'll refer to DeviceUtils and Build by simple name. That means making sure the file's imports cover android.os.Build and DeviceUtils. The import block still needs a look, and if DeviceUtils lives in the same package no import is needed. Another way would be a small helper for the version check, but that adds indirection for a single use, so I won't do it. The logic stays the same: still OPPO-only, still a check for O and above, and channel creation remains safe to repeat. Compiling is the real check here. A unit test would just confirm that non-OPPO devices return before any channel is created.